When a recently viewed item quotes another post, the adapter builds the quoted title for emoji conversion with a redundant empty-string concatenation, and its comment says this is needed to make a String. That misleads readers. The title should still show, with null becoming empty text, without the needless concatenation or misleading comment.

In RecentlyViewedAdapter, when recentlyViewedDigest.getRefer() is non-null, the code passes the result of "" + (getRef_title()==null ? "" : getRef_title()) to EmojiSpans.toEmojiSpannable. Both branches of the ternary already give a String, so the "" prefix changes nothing. The comment says it is needed to turn the title into a String, which is wrong and invites others to copy the pattern. I'll drop the prefix and the extra parentheses and pass the ternary straight in. I'll trim the comment so it only states that a null title becomes empty text.

I'm keeping the null check rather than handing getRef_title() over directly. How toEmojiSpannable treats null still needs a look, and the empty-string fallback is the behavior users see now. CollectionAdapter has the same expression and comment in its refer block, so it gets the same edit. A test should check that a null ref_title gives empty referTitleText and a non-null title gives the same text as before.